In the fixed-direction drag mode of the constant force tool, dragging does not behave correctly in every draw mode. Outside draw mode 3 the pointer's sign convention is reversed relative to the remembered direction. As a result, valid drags are rejected or snapped the wrong way. A remembered direction with a zero grid component can also crash the step computation. Dragging should work consistently in all draw modes without errors.

Right now the mode-7 handler rejects a pointer whose X or Y product with the remembered direction (oldPrX, oldPrY) is negative. When the projection rounds to zero, it snaps pX and pY to multiples of the minimal step. Both of these assume the pointer coordinates share the sign convention of the stored direction. That assumption probably only holds in draw mode 3; in the other draw modes the pointer seems to point the opposite way. So a drag in the correct direction gets thrown away as "opposite quadrant", and the fallback snap picks the wrong sign. The fix I want is a single sign factor, -1 unless getDrawMode() is 3 and 1 in mode 3. I apply it both in the quadrant check and in the fallback rounding. That keeps the two in agreement, and I'd rather do that than flip the stored direction, which other code may read.

Separately, the minimal step comes from the gcd of unitsX and unitsY. If both round to zero, the gcd is zero and the integer divisions that give minUnitsX and minUnitsY throw. The earlier early return only catches a direction whose components are both under 0.005, and that test is not the same as units rounding to zero. So I fall back to a divisor of one when the gcd's signum is zero. A test should check that in a non-3 draw mode a drag along the remembered direction is accepted and snaps with the correct sign. It should also check that mode 3 is unchanged, and that a direction small enough to give zero units does not throw.